The step card on the mining screen syncs phone steps correctly for the first seeded user, but a second member's sync should also work. That sync should follow the step source the server keeps for him and show his own count. Today that case is not covered and may sync the wrong source.

The existing test logs in as the first user, syncs 4000 steps, and checks the toast "同步完成", the stored super-step number for today and "[4000]" on row 1. Nothing yet checks that a different member (13900000000) gets a sync that follows his own server-kept step source and not state left from the previous user. The fixture changes elsewhere drop the hardcoded level and state fields from new members and render the grade as 会员. This suggests the server seeding is becoming the source of truth, so per-user data has to come from the server, not client defaults.

I extend the same test instead of writing a new one, so the second login runs against the state the first sync left behind. I log in as 李四, set phone steps to 2500, reset the toast, reopen the screen and click step_num_Ll on row 1. The sync is probably asynchronous, so I wait for the toast with AppHost.await. Then I assert that "[2500]" appears on that row, which pins down that his own steps are synced and shown.